Elements of the web service model built from JAX-WS bindings files are linked only to their WSDL entries, never to the binding declarations that customize them. Now that lists are rebuilt on every read to follow WSDL and bindings edits, a bindings-only element has no source at all, and an element can keep a stale link after its customization is removed. Each element should reflect its current bindings entry and lose it once that entry disappears.

In refresh, previous is only used for lookups and every key seen goes into current. Before the passes run, each element from previous has its WSDL link cleared through setWsdlModelElement(null), and the WSDL pass then sets it again from wsdlElement. The bindings pass only makes sure a model exists for each key and never records which bindingsElement it came from. The comment says this outright: only the WSDL pass links, while bindings and invalid just ensure the entry. That was acceptable when callers built the list once. JWSOperationsListController and JWSServiceListController now rebuild on every read and hand the prior resources back in, so bindings links need to follow the same clear-and-relink cycle as the WSDL one.

So I call unlink() next to the WSDL reset on previous elements, call link(bindingsElement) after the model is found or created in the bindings pass, and fix both comments. JWSModelElement needs link and unlink, which probably still have to be added and checked in every implementation. The invalid pass still links nothing. Tests should confirm that an element whose binding declaration is removed loses its link on the next refresh, that a surviving one is linked to the new bindings element, and that WSDL links behave as before.